Screens that deal with a measurement sheet have no straightforward way to ask three things. Is the sheet waiting for its endorsement? Which duties already held on it conflict with a given step under segregation of duties? Is that step blocked? The sheet rules should answer these directly, so the screens stop reaching into helper internals.

The sheet rules class today only exposes formula checks such as isPercentOver, which delegates to MiqdarHelpers. The endorsement and segregation logic already sits in MiqdarHelpersRest. isReadyToEndorse requires all of these: no lock, no archivedAt, status checked, "endorse" awaited, and no endorsement yet. requiredPriorSteps filters the sheet's held DutyAction entries by the step's conflicting roles. isBlockedBy adds the rule that the duty mode must be block. Those helpers are now typed against Sheet2 with readable field names, so I can wrap them with thin static delegates rather than re-deriving the rules in a second place where they could drift.

I keep the raw List return from requiredPriorSteps rather than inventing a typed list, since the helper returns List<*>. The cases a test should pin down are a null duties object, which should give an empty list and no block, and duties whose mode is not block, which should not block even with conflicts. For readiness, a test should cover a sheet that is already endorsed or archived.